In GpsAttendenceActivity, the field that holds the running GpsAttendenceAsync task is named mDailyAttendenceAsync. This looks like copy-paste from the daily attendance screen and misleads readers about what the screen loads. Rename it to match the GPS attendance task it holds.

Right now GpsAttendenceActivity keeps a GpsAttendenceAsync instance in a field called mDailyAttendenceAsync. It creates and executes that task in the setup path when CommonMethod.isOnline(mContext) is true, and otherwise shows a Toasty warning. The behavior is fine, but the name points to daily attendance. Several activities reuse that DailyAttendenceAsync naming, so anyone searching for it lands here by mistake. I'm cleaning up the same pattern in Employee_DetailsActivity, AdminLeaveActivity and AdminPunchAttendenceActivity.

In this file only the field name is wrong, because the task class is already called GpsAttendenceAsync. Renaming the field to mGpsAttendenceAsync is the smallest fix, and I'll leave the class name alone. I still need to find every other reference to the field in this activity, for example any cancel in onDestroy or checks elsewhere, because missing one breaks the build. Behavior does not change, so compiling cleanly is the main check. A quick launch online and offline confirms the task still runs and the warning still appears.